The login screens' focus animations (on the email field, and on the verification code field as it gains or loses focus) still go through a project-local transition helper. Other login code is moving to the standard AndroidX transition framework. This listener should start those same animations through AndroidX as well, so the login flow has one transition mechanism, the same behaviour and no dependency on the old helper.

FocusHintListener runs transitions in three places. On the email field it starts a delayed transition on loginRootView whenever the fragment is compact, on both gaining and losing focus. On the verification field it transitions verificationRootView only when compact and gaining focus. On losing focus it always transitions binding.verificationContainer and clears the code hint. Each call goes through TransitionHelper.beginDelayedTransition with a null transition. BaseLoginFragment is moving from its own y0 transition classes to androidx.transition's TransitionManager, Slide, Fade and TransitionSet. Leaving this file on the old helper would keep two mechanisms alive.

The smallest fix is to swap the import for androidx.transition.TransitionManager and call its beginDelayedTransition with the same roots and the same null. I expect a null transition to fall back to the framework's default auto transition, which is probably what the old helper did too, but I still need to check that. I'm not building explicit TransitionSets here, because a plain default fits a hint or layout nudge and I want the conditions to stay exactly as they are. The code reads isCompact and binding from the fragment, so it relies on that access. A test should focus and unfocus both fields in compact and non-compact layouts. It should check that the hints update and that the container animation still runs on blur.